The video-loading code for the question-viewing screen is hard to read. The car category id is held in a variable called `type`, the two video lists are called `vips` and `vipss`, and fields that are probably already strings get wrapped in needless `toString()` calls. I want clear, honest names and no redundant conversions, so the next person can follow the code. The loaded videos, their order and their fields must stay exactly as they are.

Today `getVideoData` reads `UserInfoManager.getCarType().categoryId` into a variable named `type` and fetches two lists named `vips` and `vipss`. Those are the STAGE2 and STAGE3 videos, not anything VIP. For each bean it builds a `VideoBean` with `bean.id.toString()`, `bean.title.toString()` and `bean.video_url.toString()`. The URL goes into two fields and the last three stay empty. STAGE2 items go in first, then STAGE3. The names mislead, and the `toString()` calls hide what the bean types really are. Sibling fragments and view models have the same problem, with names like `bean`, `title`, `ct` and `locationHomeLocationEntity`, so I'm cleaning those up in the same pass.

I'll rename the variables to `categoryId`, `stage2Videos` and `stage3Videos`, and drop `toString()` on `title` and `video_url` while keeping it on `id`. Dropping it is safe only if those fields are non-null `String`s. If either were nullable, `toString()` would turn a null into the literal "null" and the build would probably fail against `VideoBean`'s parameter types. I still need to check the bean declaration before relying on this. Nothing else in the method changes: the order, the two repository calls and the `ResultHandler` flow stay the same. A test should check that the combined list keeps STAGE2 before STAGE3, repeats the URL in both fields, and leaves the last three fields empty.